In the music detail timing screen, the play list dialog's regression test checks only that eight items load. It never checks that the "加载更多" (load more) footer stays off the item rows. A regression that shows the footer inside a fully loaded list could slip through, so the test should catch it.

Right now the test clicks btn_list, takes rl_music_list from the latest ShadowDialog, and waits up to 10000 ms for the adapter to report 8 items. Then it dismisses the dialog and moves on to the collect button. That shows the data arrived. It says nothing about what the rows display, so a "加载更多" footer sitting among the items would still pass.

I want two checks before the dismiss. First I wait, up to 2000 ms, until the first child's music_name view is visible through AppStart.seen. Without that wait, the row views might not be laid out yet and a text search would pass trivially. Then I assert that AppStart.withWord finds nothing containing "加载更多" in the list, using assertNull, which needs a new import. I am assuming both helpers exist in AppStart and behave as their names suggest, and I still need to confirm that. A row must be bound before the check runs, which is why the wait comes first.